The server-list manager has a name and method names that say nothing about what they do. The class is ColsSoccerChromatic_2, the getter is SeedEquallyReversing and the refresh is BayerPolicyCoordinator. Every screen and test that reads or refreshes the region list calls these, so readers cannot tell what the code does without opening the class. Give the class and its two public methods clear, descriptive names. Behaviour must stay exactly the same.

The class's own doc comment already says it is the server-list manager. It holds the list of server groups, fetched from the server, kept in memory and in the cache, and dispatched through InviteConfigManager. One static method returns the held list, loading it from YoloCache on first use, and is documented never to return null. The other starts a request unless a request is already running, or unless force is false and the list is fresh. So I'm renaming the class to ServerListManager, the getter to getServerList and the refresh to fetch. I'm leaving the parameters, the synchronization and the cache key alone, because this is meant to be a pure rename. Some classes already have plain names such as ServerGroupUtils and HomeVpnHelper, and putting a wrapper around the unclear names would leave two names for one thing.

Every call site has to move with it. In RegionsActivity, the pull-to-refresh listener and the repair button both force a fetch, and trackScreenShown dispatches the current list. HomeActivity, HomeVpnHelper.isSpecialRegion and SplashActivity also call these methods. The synchronized block inside fetch locks on the class literal, so that has to follow the rename too. CloudConfigAndServerListTest and HomeActivityTest call the old names; once they use the new ones and still pass, that shows behaviour is unchanged. That includes the case where the backend is down and the held list of 3 groups is kept. I'll search the project for any remaining references, including reflection or strings, before finishing.